The one-season screen shows an ad to users who have not paid. No test checks that the ad slot stays free of error text, so a message in its place could go unnoticed. The season screen's test should catch this, as the other screens' tests do.

MissionsJobTest builds OneSeasonActivity with season_id 1 through Robolectric. It checks the season description and tiles through the texts() helper, then clicks the first tile and inspects the started intent. Nothing looks at R.id.adViewParent. If the ad failed and a text such as an error message were put in its place, the test would still pass. The maps, awards and skills job tests get the same guard, so the season test should match them.

I want to assert that texts() over adViewParent returns an empty string. The helper probably gathers the visible text under a view, so an empty result means the slot holds no readable text, only the ad. That says more than a visibility check on the container, which would pass even with a message inside it. I place the check right after setup(), before the tile click, so it covers the screen as the unpaid user first sees it. The ad probably loads asynchronously, though, so whether error text could appear only later still needs a look.